The face-features detection node has fallen out of step with the image cache metadata and the reflection utility it depends on. Those were renamed and reshaped elsewhere, and the node still uses the old names, so it no longer builds with the rest of the workflow nodes. It should work as before against the current APIs. Each image still reaches the face library at most once, and results, including empty ones, are cached. Images are gated on the same pass checks the sibling nodes now use. A missing bitmap or reflection method still fails as it does today.

For each input image, the node looks up the image's metadata in the cache manager. If a feature list is already cached there, it reuses it. Otherwise, when the image qualifies, it copies the client image's bitmap to a mutable ARGB_8888 copy. It then finds BachLib's getFeatures and faceDetect through reflection and stores the result back on the metadata. A result that is not a List becomes an empty list, and that empty list is cached too, so the library is never asked twice. Today this reads metaData.features, hasFace, isValid and clientImage, and it calls ReflectHelper.findMethod. None of those match the current metadata class or utility package.

The other nodes are moving to the new surface. The feature cache is scoreList. The pass checks are the allPassed and qualityPassed properties. The current client image comes from getCurrentClientImage(). The lookup helper is ReflectUtils.findMethod. I am keeping this a rename-level update rather than reworking the node. Three of the sibling nodes gate on allPassed together with qualityPassed for valid and available images, and I want the same pair here so these nodes agree on which images are processed. One caveat: hasFace and isValid map onto these new checks by analogy, not by anything I can check in this file. The metadata class needs a look to confirm that allPassed covers what hasFace meant.

The edge cases stay as they are. A null cached list means "not computed yet", while an empty list means "computed, no features". Those two states have to stay distinct through the rename, both when reading scoreList and in both branches that write it. When getCurrentClientImage() returns null or has no bitmap, the node still returns false, and its outputs were already cleared before that point. If getFeatures is not found, the node still throws NoSuchMethodError. The unchecked cast to List<Float> is left alone.

Tests should pin down four things. An image with a cached scoreList, even an empty one, must not trigger a library call. An image that fails either pass check must not be sent to the library. A missing bitmap must make the node fail with empty outputs. After a non-List result, scoreList must be set to an empty list, and the output must hold that same empty entry.